The content manager has three reliability problems. If a network update throws partway through, the "updating" flag stays set, so the manager keeps reporting an update in progress that never ends. When stale requests are cleaned up, a request re-registered under the same key during the scan is deleted along with the expired one, so live content silently stops updating. Finally, draining the load queue stops at the first request that no longer needs loading, which strands every request queued behind it. All three should be fixed.

Today the network update sets `updating` to true at the start and back to false only on the normal path, just before returning the array of updated requests. Any exception thrown while fetching or logging skips that reset, and the flag stays true. I'll wrap the update body in try/finally so the reset always runs, and keep the return after the finally. Catching and swallowing the exception would hide failures from callers, so I'm not doing that.

In `collectStaleRequests`, expired requests are gathered as key strings and then removed with `requests.remove(key)`. The code's own comment admits that this also drops a request registered again under the same key during the scan. I'll collect the `ContentRequest` instances instead and use the two-argument `remove(key, value)`. That removes an entry only while it still maps to the expired instance, so a fresh registration survives. This relies on `requests` being a map whose `remove(Object, Object)` behaves atomically, which is probably a concurrent map. I still need to check its declared type. Comparing by value uses `equals`, so I also need to check whether `ContentRequest` overrides it; identity equality is what I want here.

The queue drain loop's condition is `request != null && request.needsLoad(context)`, so the first request that doesn't need a load ends the loop and leaves the rest of the queue sitting there. I'll loop only on non-null, and when a request doesn't need loading, poll the next one and continue. The `loaded` counter then counts only real loads.

Tests should cover three things. An exception thrown during update must leave `updating` false. A replacement request put under the same key before cleanup must still be present afterwards. A queue with a non-loading request ahead of loading ones must load all of the loading ones.